The reward podium screen identifies its reward, flower and red packet tabs by bare integers 0, 1 and 2, repeated in its page listener, its tab click handling, and in the friend-star screen that opens it with an "index" extra. Each caller has to know the order. The tab positions should be named once and shared, so callers and the activity cannot drift apart.

Today RewardPodiumActivity's onPageSelected checks position 0 to show the reward indicator and 1 for the flower indicator. Any other position falls through to the red packet page, as its comment says. onClick maps reward_layout, flower_layout and redpacket_layout to setCurrentItem(0), (1) and (2). BookFriendStarFragment separately puts 0, 1 or 2 into the "index" extra, with a comment spelling out which number means which board. Nothing ties these copies together. If the order ever changes, some of them will silently point at the wrong tab.

I'll declare public PAGE_REWARD, PAGE_FLOWER and PAGE_REDPACKET on the activity and use them in both classes. That also lets the fragment drop its numeric legend. Behaviour should stay the same, so the values must remain 0, 1 and 2, matching the pager's fragment order. The fall-through else for red packet stays as it is. Wherever the activity reads "index" to choose the starting page, that code probably needs the same treatment and still needs a look. A test should check that each layout click and each launch index lands on the right tab and indicator.